The variable holding the output of DateUtils.updateTime has a different, vague name in each time display: showTime in the air-quality callback, tempTime in the hourly and minutely adapters. This makes the shared pattern hard to follow. We want one descriptive name everywhere, with no change in behaviour.

In AirQualityNowCallback, the "updateTime" string from the response goes through DateUtils.updateTime and is stored in showTime. That value is used twice: once as input to WeatherUtil.showTimeInfo and once appended as the visible clock text after the "上次更新时间：" prefix. HourlyAdapter and MinutelyAdapter do the same thing with a variable called tempTime. showTime reads as if it were the whole displayed label, which is wrong because showTimeInfo builds the label part. tempTime says nothing at all. I'll rename all three to clockTime, since the value is the formatted clock part. In HourlyAdapter I'll also rename time to dayPart so the two pieces it joins are easy to tell apart.

This is a pure rename. The prefix, the concatenation order, the tab in the hourly view, and the API 26 gate and null check in the minutely adapter all stay as they are. The comment that mentions tempTime needs updating too. No new test is needed. Any existing checks on the displayed text should pass unchanged.